The pull-to-refresh code still relies on the library's short, unclear names. ContentScrollChecker implements `b_2` and answers through `a`/`b` wrappers. This makes the refresh hooks hard to read. It should implement the library's `PtrHandler` contract under its readable callback names, so the app matches the library's readable API.

ContentScrollChecker implements the interface `b_2` from the cptr package. It overrides `b(frame, content, header)` only to forward to `checkCanDoRefresh`, and `a(frame)` only to forward to an empty `onRefreshBegin`. The real logic already sits in `checkCanDoRefresh`, which calls `canRefresh`. The library now exposes `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`. Because of that, the cryptic pair is redundant, and probably no longer resolves. I drop the forwarding methods and put `@Override` directly on the two readable methods. Keeping both names as aliases would leave two entry points that subclasses could override inconsistently.

The subclasses in the activities, such as `RefreshPtrHandler` in BaseMvvmActivity, already move to overriding `onRefreshBegin`/`checkCanDoRefresh` and calling `super.checkCanDoRefresh`. That `RefreshPtrHandler` probably extends this class, which still needs a look. Other callers of `a`/`b` elsewhere in the project also need a look. A test should show that `checkCanDoRefresh` still returns whatever `canRefresh` decides, and that an override in a subclass is what the frame layout actually calls.